When clearing a bus group's messages, the success toast appears on every success callback, even when the returned result reports that nothing was cleared. The toast should appear only when the clear actually succeeded, so users are not told their messages are gone when they are not.

Right now `ClearMessageCallback.onSuccess` casts the incoming object to a Boolean `isClear` and then ignores it. It calls `StringUtils.showToast` with the clear-message success string whatever the value is. The RongIMClient callback passes that Boolean to say whether the clear went through, so a false result still produces a success message. That misleads the user, and the class comment even admits the result is unchecked.

The fix is to show the toast only when `isClear` is true. I'll use `Boolean.TRUE.equals(isClear)` rather than unboxing in an `if`, because it treats a null result as not cleared instead of throwing. I won't add a failure toast on false for now, and `onError` is left as it is. The class doc comment needs updating to describe the new behavior. A test should check three cases: a toast on true, and no toast on false or on null.